Across the codebase, the analytics dependency is typed as `AnalyticsLogger3`, while every parameter and field holding it is already named `analyticsHelper`. The unclear, numbered type name hurts readability. Consumers should depend on a clearly named `AnalyticsHelper` type from `shared.utils` instead.

Right now `RealtimeDbCustomerDataSource` takes its `analyticsHelper` constructor parameter as `AnalyticsLogger3`, imported from `com.garladex.jyg_order8.shared.utils`. The same type shows up in the document parser, the interceptor, several ViewModels and a fragment field injected with `@Inject`. It is unclear why the type carries a number, and it doesn't match the property names anyone reads. Swapping the type to `AnalyticsHelper` in the same package fixes the mismatch without renaming any property. Call sites such as `analyticsHelper.logEvent(...)` should then keep compiling, as long as the type exposes the same members.

This only works if every reference moves together. That covers the document parser and ViewModels, `NetworkStateObserver`, `RetryingInterceptor`, and `StepLogViewModel`, which still imports `CompositeAnalyticsLogger`. Whether `CompositeAnalyticsLogger` still satisfies the new type needs a look. So do the Hilt bindings that supply the instance. A compile across all modules is the main check, along with confirming that injection still resolves.